The screen-size helpers are used inconsistently across the app. Some screens ask whether the device is a pad through one method, others ask whether it is a tablet through another, and dp-to-pixel conversion is reached through several differently named calls. This question fragment and the level screens should decide "tablet or phone" the same way as the rest of the app, so that the pad layouts, margins and map images switch on one shared rule and a device is never treated as a pad by one screen and a phone by the next.

This fragment asks DensityUtils.isPad(activity) in four places. In initData it captures topLayoutParams from llTop. In showQuestion it resets the bottom margins. In the image branch it picks pad heights by currentTest.getLayout(). In the no-image branch it adjusts topLayoutParams. Other screens, such as TanZouCBActivity, already ask DensityUtils.isTablet. This helper reads the configuration's screenLayout size bucket and returns true at SCREENLAYOUT_SIZE_LARGE and above. The pixel conversions are also spread across dpToPx, dp and dp2px. I am making the DensityUtils class the single home for dp2px, the screen width and height, and isTablet, and the callers will use only those.

The reason for one predicate is more than tidiness. In this fragment topLayoutParams is only assigned on a pad in initData. The later branches mostly rely on the same check to reach it, and only the reset in showQuestion guards it against null. If the initData check and a later check could ever disagree, the fragment could reach a null topLayoutParams. So every check here moves to isTablet together, rather than being left mixed. YLCGActivity picks map_path_pad versus map_path_iphone, and YLCGBigLevelActivity scales getX_pad/getY_pad. Both need the same answer, or the coordinates will not match the map image. I would rather repoint the callers than keep isPad as an alias, so only one name survives. The remaining callers still need a project-wide look.

A test should pin isTablet to true for large and xlarge screen layouts and false for small and normal ones. It should also check that dp2px rounds consistently. On a large-configuration device, this fragment should lay out the pad heights and margins without a null topLayoutParams.